Applying a gamma look does not follow the same per-type "shown" flag that the other monitor overlays use. It reads the wrong map, so the gamma indicator may not show or hide correctly after a remote or UI change. The gamma path should behave like the other focus types. Also, the timer method's name does not say what it does, which makes the timeout logic hard to follow. It should get a name that describes the pending hide.

In MonitorController, `enabledMap` holds a Boolean per FocusType. The doc comment says the timer method sets these flags to TRUE and the apply methods pass them to both layouts. `stateMap` holds the pending TimerTask per type, as the timer method's `tasks = stateMap` shows. `applyGamma` takes `this.stateMap` into a raw `HashMap map`. Whatever it later reads for gamma is therefore a TimerTask or null, not the Boolean flag. The raw type hides the mismatch from the compiler. The likely result is a wrong visibility value, or a cast failure once a timer is pending. The fix is to read `enabledMap`, which matches what the comment says the apply methods do. I'll still check the rest of `applyGamma` to confirm it only treats the value as a flag. I'll also check whether any other apply method reads `stateMap` by mistake.

Separately, `startChangeTimer` cancels any earlier Timer/TimerTask pair for the type and schedules one timeout. In effect, it debounces hiding the indicator. I'm renaming it `scheduleHide` so call sites such as the FOCUS case read clearly. The field doc comments must follow the new name. Every caller in other files must be updated too, since the method is public. The rename must not change behaviour. A test should pin two things. Applying gamma passes the Boolean from `enabledMap` to both layouts. Two calls for one type before the timeout still leave a single pending hide.